Several local names in the GUI code are terse or misleading, which makes the code harder to read. Examples are `fi` for a widget, `children` for a parent node and `_acls` for a listener list. Rename them so each name says what it holds, with no change in behaviour.

In `widgetFor`, the node returned by `createFormItem` is held in `fi`. It reads like "form item", yet inside the anonymous `FormItemListener` the callback's own parameter `f` is the `arc.gui.form.FormItem`. The captured node is really the widget whose background `setStyleForIssue` restyles. I'll rename it `w` so the widget and the form item stay distinct. This is a pure rename. The null early return, styling only on `VALIDITY`, and the initial styling call all stay exactly as they are. Because the lambda-like inner class captures the variable, it must remain effectively final, and a rename keeps that.

The same cleanup runs across sibling classes. `mergeValueToNode` takes a path passed to `findByPath`, so `name` becomes `path`. `addChildren` receives the parent container, not its children. `_acls` and the `bw` adornment parameters get full names. The alternative of adding comments would leave the misleading identifiers in place. No test should change, since nothing observable differs. A compile plus the existing form-validity styling behaviour is what to confirm.